In the backup activity, the handlers that show the result of a restore and of a backup each copy the incoming bundle into a redundant local named like a field before reading the success and fail counts. Remove this clutter so the code reads clearly, with behaviour unchanged.

Both the restore-end handler and showBackupEnd assign paramBundle to a local called mBundle and then read the counts through it. In the restore handler those are "restore_success" and "restore_fail"; in showBackupEnd they are "backup_success" and "backup_fail". The alias adds nothing, and its "m" prefix wrongly suggests a member field, which misleads anyone reading the code. I'll read the counts straight from paramBundle in both places and drop the alias.

Behaviour stays exactly the same. The existing comment already says paramBundle must not be null, and a missing key still reads as 0 through getInt. The return-code branching on 0, 39304 and everything else is untouched. I'm leaving the zero initialisers on successCount and failCount alone to keep the change minimal, although they are also redundant. Nothing outside these two methods refers to the locals. A test should check that the counts reported for a given bundle and return code match what they were before.